The test helper that creates an album on the fake server takes a third argument. If that argument is a picture, the helper also makes a photo in the album. No caller uses it: every call in the photo viewer tests and the album tests passes null and adds photos through the separate photo helper. The dead branch copies the photo-building logic and leaves every call site carrying a meaningless null. The album helper should only create an album, and callers should be able to name just the user and the album title.

Today the album helper in Steps takes a user, a name and a picture. It locks the server store, adds an albums entry with the user id, the name and an empty cover_photo_id, and returns the new album id. When picture is not null, it also adds a photos entry with a fresh photo_id, the album id, the picture as both image_url and thumb_image_url, and a created timestamp. Every call I can find passes null, so that branch never runs.

The need is clarity, not behaviour. Tests that want photos already call photo(albumId, PICTURE) or photo(albumId, PICTURE, likerId) separately, and that keeps the setup explicit about how many photos an album holds. In ownViewerFlipsThroughTheAlbum, for example, two separate photo calls are easy to read. A hidden photo made by album would compete with that and could cause off-by-one confusion in tests that count photos or pick a position, such as ownPhoto(main, "Garden", 1).

One option is to keep a two-argument overload that delegates to the three-argument one. I would rather drop the parameter and the branch entirely. An unused path that duplicates the photo helper's record-building can drift from it: the photo helper may set different fields, and I would need to check that. So album goes down to album(Store.User user, String name), and its doc comment loses the clause about adding one photo.

Every caller has to change. In this viewer test class that means the albums Trip, Hike, Garden, Pets, Market, Food and Home. In the albums test class it means Old name, Spare and Camera roll. I should search the project for any other three-argument calls, because anything missed will fail to compile, which at least makes a miss obvious. Separately, one test file's import of assertNotNull is going unused and should be removed so the build stays clean.

No new test is needed, since behaviour is the same for every existing call: passing null already skipped the photo. What should stay pinned down is what the current tests already check. Albums created this way start empty with no cover. Photos appear only through the photo helper, so the viewers page through exactly the photos each test added. The cover and profile-picture test still depends on cover_photo_id starting empty, and the helper keeps setting that field to an empty string. Running both test classes after the change confirms that nothing relied on the branch.